The generated data-binding classes call and override ViewDataBinding members through short, unclear names (k, j, l, r, h, n, c, f) with argument orders that don't match the androidx library. Make them use the library's real API names and signatures so they compile and read against it.

Right now LiveNoticeBinding builds its bindings with ViewDataBinding.k(component, roots, 10, VIEW_IDS), overrides l(localFieldId, fieldId, object) and r(object). None of these line up with the androidx ViewDataBinding contract: the library expects mapBindings with an extra includes argument, onFieldChange(int localFieldId, Object object, int fieldId), and setVariable(int variableId, Object object). So the @Override annotations are probably targeting names the real base class lacks, and setVariable is missing its variableId parameter entirely. I'll rename to the library methods, pass null for includes since the layout has none, reorder onFieldChange's parameters, and add variableId. The bodies stay: onFieldChange still returns false and setVariable still returns true here.

The same mismatch runs through every binding class, Java and Kotlin, including h/n/c/f in GuideBindingImpl becoming invalidateAll, requestRebind, executeBindings, hasPendingBindings, so all of them change together. A test should confirm each class compiles against androidx and that setVariable returns values unchanged.